The placeholder composable holder in the drivers booking code imports Kotlin and Compose types from ad-hoc package names that do not match the real libraries. It should compile against kotlin and androidx.compose directly, matching sibling composable singleton classes.

Right now PlaceholderComposables imports Unit, Function4, Composer and Modifier from short package paths (core, functions, runtime, ui). It builds its shared lambda through ComposeLambdas.composableLambdaInstance, a helper whose origin is unclear. Those paths do not resolve to the kotlin standard library or androidx.compose. That means the field type Function4<Modifier, String, Composer, Integer, Unit> does not line up with what the lambda body and callers use. I am pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function4, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am also dropping the ComposeLambdas import.

For construction I call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance by its fully qualified name, the same form the other singleton classes are being moved to. I keep the key -985532127, the false tracking flag and PlaceholderLambda.instance as they are, so the lambda's identity stays the same. PlaceholderLambda itself probably needs the same import fix, which still needs a look. A compile check is the real test. It should confirm the field's declared type matches what callers of placeholderComposable expect.